Attachments picked on one screen and removed on another drift apart because the app keeps several differently named shared file lists. The upload check can then see files the user already removed, or miss ones they added. All add, remove and upload-count paths should use one shared list.

Right now this click handler removes the tapped row's index from the container view, the local list, `AppConstants.selectedFiles` and the adapter's `attachmentUrls` and `attachmentViews`. It then clears all of them. Other listeners remove from `attachmentFiles`, `selectedFileSizes` or `addedItemList` instead. So which global gets trimmed depends on which screen the tap came from. The upload listener checks one list for emptiness and for more than 5 files, and the tele-consultation activity refills that list from its own `attachedFiles`. I'm folding all of these into a single `AppConstants.attachedFiles`, not syncing several lists, because syncing keeps the same drift risk.

In this handler I only change which shared list is touched. The order stays as it is: remove at the parsed index, then clear. The old constants then need a search for leftover readers before they go. A test should check that after a removal tap, the list the upload button reads matches what the screen shows. It should also check that the empty-selection toast and the more-than-5 refusal both respond to that list.